When the categories backend returns a body that is not valid JSON, for example a cut-off response, loading categories does not fail gracefully the way a network error does. It should leave the list empty so the screen shows "no items" and a later search can still load. The response stream should also be closed after it is read.

Today `LoadCategories.doInBackground` opens the URL stream and hands a fresh `InputStreamReader` straight to Gson. It catches only `IOException`. Gson reports a malformed body with its own unchecked exceptions, so a truncated response escapes the background task instead of leaving `categories` null. The stream is also never closed. I wrap the reader in try-with-resources so it is closed whether parsing succeeds or throws. I widen the catch to `Exception` so network errors and malformed JSON end the same way: logged, with `categories` left null, and a failing close is logged as well. Listing each Gson exception type would be brittle. Once nothing names `IOException`, its import goes.

The category screen probably treats null as "no items". That still needs a look, but it is what the test should pin down. Point the backend at a file holding truncated JSON and launch the category search. Check that `textViewNoItems` is visible. Then restore the real backend, search again, and check that the text is hidden.